The missed-call list keeps showing numbers I have already called back. After a missed call, if I phone that person, their missed call should no longer appear, because it has been dealt with. Only missed calls that are still unanswered should be reported.

Right now the loop over the call-log cursor reads the number and type from each row and builds a PhoneCall for every row whose type is Calls.MISSED_TYPE. Outgoing calls are skipped entirely, so a missed call is reported even when I have returned it. To fix this I track numbers seen in Calls.OUTGOING_TYPE rows in a HashSet while walking the cursor, and skip a missed row whose number is already in that set. This works in a single pass only if the query returns newest calls first; I need to confirm the sort order. If it is newest first, an outgoing call made after a missed one is read before it. An outgoing call made before the missed one is then read after it, so that missed call stays listed, which is what I want.

Matching is on the exact number string. A callback stored in a different format, such as with or without a country prefix, will not match, so that missed call stays listed. A test should cover a missed call followed by a callback, which should be dropped. It should also cover a callback that happened before the missed call, which should be kept, and missed calls from numbers never called back.